The download sheet content class names its fields after the wrong things, so they mislead anyone reading or changing it. The field holding the user's commentary note is called a label. The flag that shows the progress indicator suggests "has any commentary". The flag and callback handed to the commentary chooser read as "no commentary here" and "dismiss". The two strings that build the reference label are both called verse-something, though one is the book name. Each name should say what the value actually is. What the sheet shows and how it behaves must not change.

Today DownloadSheetContent takes fourteen constructor arguments and copies each into a public field. The body builds a reference label and picks one of three bodies. The label starts with $verseLabel and a space. If $commentaryLabel is non-null, it uses that note's chapter, startVerse and endVerse to form "chapter:verse" or "chapter:verse-endVerse", and falls back to $verseStatus otherwise. When the picker is open, it calls ReaderWidgetsKt.chooseCommentary with $segments, $hasNoCommentaryAtThisVerse and $onDismiss. It then shows progress if $hasAnyCommentary is set, the download notice if $needsDownload is set, and otherwise the note text taken from $commentaryLabel.

Read against that usage, the names are plainly wrong. $commentaryLabel is a CommentaryNote, and the code reads verse numbers from it and shows its text, so it is the note. $hasAnyCommentary is what switches on the progress body, so it means a download is in progress. $verseLabel is what makes "Genesis" in "Genesis 1:1-3", so it is the book name. $verseStatus is the chapter:verse fallback. The chooser's list, boolean and callback look like the available codes, whether removal is allowed, and the remove action, not "segments", "no commentary at this verse" and "dismiss". So I am renaming them to $note, $downloading, $bookName, $chapterVerse, $codes, $canRemove and $onRemove, along with the matching constructor parameters. I also have to rewrite the two comments that name the old fields, the one describing the label and the one explaining that progress wins over the notice, so they stay true.

I considered leaving the names alone and adding comments, but a comment next to a field called hasAnyCommentary that says "actually means downloading" is worse than fixing the name. I also considered reordering the constructor so related arguments sit together. I am not doing that. Callers pass these arguments by position, so keeping the order means every call site keeps compiling and keeps passing the same values into the same slots. The only risk from a pure rename is external code reading the public fields by name, and I still need to look for that. This looks like part of a broader pass: sibling sheet content classes and ChapterListBuilder are getting the same treatment, so I will keep the naming style consistent with theirs.

Behaviour has to stay identical, so I am touching only identifiers and comments. The composer group keys, the 196608 flag passed to chooseCommentary, the spacing and modifiers, and the branch order all stay as they are. The null fallback after toString() is effectively dead, because a StringBuilder never returns null. It now reads $chapterVerse instead of $verseStatus but is otherwise unchanged. I will not clean it up here, so the change stays a pure rename.

One edge case matters. The positional order means the value callers pass third is now called canRemove and the fifth is onRemove. If any call site was actually passing something like a "no commentary" flag in that slot, the new name would be just as wrong. So I want to check the call sites that build this object and confirm that what they pass matches the new meaning, particularly the booleans for downloading and needsDownload, which are easy to swap.

A test should pin down the behaviour the names now describe. A book name of "Genesis" with a note at chapter 1, verses 1 to 3 should produce "Genesis 1:1-3". With no note, the label should end with the chapter-verse string. When both downloading and needsDownload are true, only the progress body appears. Opening the picker should pass the codes list, canRemove and onRemove through to chooseCommentary unchanged.